When a user taps a locked sticker or a locked template in the filter panel, the unlock prompt ("需要N级解锁,也可以通过观看广告解锁") is built with a separate in-house confirmation builder that has its own API. Other confirmation prompts across the app are moving to the standard Material alert dialog. These two prompts should match them in look and behaviour, so the app has one consistent dialog style and one dialog API to maintain. The wording, the level shown, and what the yes and no buttons do must stay exactly as they are today.

In the click handler, the locked-sticker branch and the locked-template branch each run the same steps. They call AdSdkInitializer.initialize, build a ConfirmDialogBuilder from the view's context, and set a message that embeds the item's level. The no button gets a shared DialogDismissListener constant (FIFTH for stickers, SIXTH for templates). The yes button gets a RewardAdClickListener that carries the view, the bean, the view holder and an index: 0 for stickers, 1 for templates. Then the dialog is shown. The only problem is the builder: a project-specific wrapper with short method names (message, negative, positive). The rest of the codebase is converging on MaterialAlertDialogBuilder, as in the sticker long-press delete prompt, the tutorial unlock dialog and the delete-all-art confirmation.

I'll swap the builder for MaterialAlertDialogBuilder in both branches and use its standard setters: setMessage, setNegativeButton and setPositiveButton. Both the wrapper and the Material builder take a string resource id plus a listener for each button, so the translation is direct. I'm not adding a shared helper for the two near-identical blocks. The other call sites build their dialogs inline, and keeping that shape makes the conversion easy to review. The dialogs.ConfirmDialogBuilder import goes away. Whether the wrapper class still has other callers, or can be deleted, needs a separate look across the project.

The main thing to check is the listener types. MaterialAlertDialogBuilder expects DialogInterface.OnClickListener for both buttons. DialogDismissListener.FIFTH, DialogDismissListener.SIXTH and RewardAdClickListener were passed to the old wrapper, so they probably already implement that interface, but I'll confirm it. Material dialogs also pick up their styling from the context's theme. The view contexts here should be checked to make sure they resolve to a Material-compatible theme, so the dialog doesn't render unstyled. The unlock text, the AdSdkInitializer call before the dialog, and the sticker branch's break after show() all stay as they are.

A test should tap a locked sticker and check that a dialog appears with the exact level-bearing message. Pressing no should reach the FIFTH dismiss listener. Pressing yes should build the reward flow with index 0. The template case is the same with SIXTH and index 1. Unlocked items should still skip the dialog and go straight to selection.